The app-start test only passes because it runs on an artificially tall screen, forced by a qualifier override, so that every grocery store in the home screen's list happens to be laid out at once. Several food job tests rely on the same trick. A real phone never looks like that. The start test should check the home screen's tabs, services and stores the way a user sees them on the default screen, reading the store list down as a user scrolls it. It should not depend on a giant display.

AppStartTest carries a Config qualifier of h2000dp. With that qualifier, visibleTexts on the home decor view happens to include "FreshMart" and "Value Grocer", because the RecyclerView lays out every row. On the default screen size, the rows below the fold are probably never bound. The wait for the stores would then time out, even though a user scrolling the list would find them.

I am dropping the qualifier and its import, and splitting the wait's condition in two. The tabs and services ("Home", "Cart", "Orders", "Me", "Groceries", "Food", "Laundry") are still checked through visibleTexts on the decor view. The store names are read from the curated_recycler_view with ShopFixture.listTexts, which walks the list down the way BrowseRestaurantsJobTest now reads its food lists. The view lookup happens inside the wait because the home's fragments may not have inflated yet. A null list simply keeps the wait polling and must not throw. I could have kept a smaller tall qualifier, but that only moves the threshold; any extra store would break it again.

The class comment needs updating too, since it currently explains the tall screen. The printed "Home screen texts" still come from visibleTexts, so after this they probably show only the stores on screen. That is acceptable for a trace. The test should pin down that both stores are reachable in the list, not that they are all drawn at once. The other food job tests drop their w400dp-h2400dp overrides in the same spirit. GroupOrderJobTest is the exception and keeps an explicit w411dp-h900dp phone, because its fixed header needs the room.